Presenters declare the third `onSubscribe` parameter with different, unrelated types: connection states, strings, booleans, raw or star-projected properties. The base presenter hands over the active workspace access, so these overrides disagree with it and with each other. Every presenter should accept that parameter as a nullable active-workspace-access property, consistently.

In ProjectDashboardPresenter, `onSubscribe` takes its third argument as `PropertyImpl<ViewContract.ConnectionState>`. Sibling presenters use `PropertyImpl<String>`, `PropertyImpl<Boolean>`, `PropertyImpl<*>`, a raw `PropertyImpl`, or `MutableProperty<ActiveWorkspaceAccess>`. This is probably why the overrides no longer line up with the base declaration. The value passed is the current workspace access and can be absent, so I am typing it as `PropertyImpl<ActiveWorkspaceAccess?>` everywhere. I'm not widening the type to a star projection, because that would throw away what callers actually get. Inside this presenter the parameter isn't used for connectivity. The progress view model is still registered first, just as before.

I am also making `summaryVm` and `project` internal. That lets tests in the same module check what the presenter loaded without adding accessors. Files that don't already import `ActiveWorkspaceAccess` or `PropertyImpl` need the import. ScheduledMessagesPresenter also needs its generic arguments written out on the base class. A test should subscribe with a null workspace access and confirm the initial progress state is registered.